The web page screen has no test for pressing Back while its loading dialog is still up. A user who opens homework and presses Back during loading should have the dialog dismissed, the page closed, and the main screen shown again. This needs to be pinned down so it cannot regress unnoticed.

When the homework menu item is tapped, the main activity opens WebActivity, and a loading dialog probably appears on top of it while the page loads. The existing tests in WebPageTest cover things like the about page reading the app version. None of them covers what happens if the user presses Back while that dialog is showing. If the dialog only dismissed itself, or swallowed the key, the user would be left on a blank web screen. The behaviour I want is that one Back press closes the dialog and finishes the activity.

I am writing this as a black-box test, not testing the dialog's cancel listener directly. The test signs in as the teacher and clicks menu_item_homework. It waits for WebActivity and takes ShadowDialog.getLatestDialog(). It then sends a KEYCODE_BACK ACTION_DOWN to that dialog and checks three things: the dialog is no longer showing, the top activity returns to main within the timeout, and the web activity is destroyed. The last check matters, because a hidden but still living WebActivity would pass the other two.